Storage checks produce wrong wording in two places. The ACFS file system type shows up only as the bare abbreviation "ACFS" in reports. When a path sits on an unsupported file system type, the error cites the wrong message ID. Users need a readable type name and the correct message.

StorageUtil builds the static s_typeNames map from type constant to display name. Most types get readable names, such as "Local File System", "Cluster File System" and "NFS". TYPE_ACFS gets only "ACFS". Whatever getTypeStr returns for it ends up in the trace line and in error text, so I'll give it a descriptive name: "Storage Manager Cluster File System". That fits the style of the other entries.

In the supported-type check, a node whose path is on an unsupported type gets result 3 and an ErrorDescription. That description is built from s_gMsgBundle.getMessage("11966", ...) with path, type name, node and supported list. The ID is off by one. The message meant for this case is "11967", so I'll change only the ID. The arguments stay the same, and I'll leave the call form as it is rather than move to the ErrorDescription-with-bundle constructor used elsewhere.

I still need to check that 11967 exists in the bundle behind s_gMsgBundle and takes four arguments in this order. A test should assert the ACFS display name and the message ID and text for an unsupported type.